The app's colour palette only knows the light appearance. The new profile and sign-in screens need colours that follow the user's chosen appearance (dark or default) and the site's brand colours. Text and button colours should switch for dark mode, and buttons should take the brand colours when the site provides them. Without this, those screens look wrong in dark mode and ignore branding.

Right now AppColors holds a handful of fixed light-appearance values, such as tilePrimary, baseColor and textSecondary. Nothing records which appearance the user picked, so every caller would have to branch on dark versus light itself. I'll keep the mode in one place as a mutable themeMode of type AppTheme.BorderStyle, defaulting to DEFAULT, and add the dark and light palette entries next to the existing ones. Small helpers then answer the common questions. defaultTextColor gives lightColor on DARK and darkColor otherwise. themedColor returns the on-theme colour whenever a theme colour string is present. themedBackground returns the brand colours from ThemeColors as a gradient list, converted through toColor(ColorStop(...)). I prefer this over building the choice into each screen or the profile composable, which currently hard-codes hex values.

For edge cases, a null ThemeColors, a null colors list and an empty list all count as "no brand". The background then falls back to a single colour: primaryColor() outside dark mode, or the supplied dark colour in DARK. Tests should cover each of those inputs under both modes, a multi-colour list keeping its order, and both branches of defaultTextColor and themedColor.